In EasyMediaAttachmentsPicker, reading a picked video's duration creates a MediaMetadataRetriever that is never released. Each picked video leaks native resources. The retriever should be freed every time, whether the duration read succeeds or fails, and the function should still return the duration in seconds or null.

Today videoDurationInSecondsOrNull creates a MediaMetadataRetriever, calls setDataSource(path), and extracts METADATA_KEY_DURATION, converting milliseconds to seconds. An outer catch turns any exception into null. The retriever is never released, so its native handle stays alive until finalization, whether the call succeeds or throws. If this runs for every picked video, that adds up.

I'll put the setDataSource and extractMetadata calls in an inner try with a finally that calls release(). A single outer try/finally would not work well, because the retriever is declared inside that try and the finally couldn't see it. The release call is wrapped in runCatching so that a failing release can't mask a result that was already computed or override the original exception. The outer catch stays in place, so a bad path, a missing duration, or a non-numeric value still gives null. A test should check that a valid video returns its duration in seconds, that an invalid path returns null, and that release is called in both cases.